When a user pulls to refresh the consent list while offline or when the request fails, nothing tells them it failed. The list just quietly stays as it was. The refresh should report the failure the way other failed requests in the app do, so users know the data is stale.

In ConsentFragmentPresenter, the fetchConsent callback hides the progress bar and then builds the consent list from result, falling back to an empty list when result is null. It never looks at code or message. A failed refresh therefore gives the user no feedback at all. The app already has a shared error path, examineError on perActivityUtility, and it probably produces the usual toast for failures. The simplest consistent fix is to call it with code and message right after hiding the progress bar. That avoids adding a new message in the presenter. I still need to check that examineError does nothing visible on success codes, because otherwise every normal refresh would show a toast.

To test it, I open the consent screen as a logged-in user and confirm the pending list shows "Zoo excursion". Then I stop the portal, call requestUpdateConsents, let things settle, and assert that ShadowToast's shown count went up by exactly one.